The fake-ad and ad-processing hooks on our ad managers are protected, so code outside the class hierarchy, such as tests or a shared loading path, cannot call createFakeAd or processAds directly on RewardedVideoAdManager. These hooks need to be publicly callable, consistently across the ad managers.

RewardedVideoAdManager extends AdProvider and overrides createFakeAd, which parses a FakeAdConfig from the placement and returns a RewardedFakeAd. It also overrides processAds, which collects RewardedAdAdapter instances from the loaded ads. Both overrides are protected, so only subclasses or same-package code can reach them. ExpressAdManager is being moved off AdManagerBase onto AdProvider, and its overrides become public. To keep the managers uniform, I am widening both of these to public here as well.

Java does not allow an override to be narrower than the method it overrides. That means AdProvider's abstract declarations can stay protected, since an override may be wider than the method it overrides, and no other subclass has to be widened to compile. The bodies stay exactly as they are. The unchecked cast in processAds keeps its suppression. A test should call createFakeAd with a placement and check that it gets a RewardedFakeAd back. It should also check that processAds keeps only RewardedAdAdapter entries from a mixed list.